Adding a person to follow should produce a login code for that person, but the repository offers no clearly named way to ask the backend for that code. The add-person screen relies on unclearly named calls, which makes the flow hard to read and maintain.

Today `FollowFunctionAddPersonViewModel.addPerson` gets its result from `loginRepository.k(personName)`. On success, it sets the name on the returned `ExternalDeviceLoginDetails`, calls `loginRepository.n()` and navigates to the login-code screen. Neither name says what it does, so I am giving `LoginRepository` a readable method. It builds a `JsonObject` with a single `name` property and posts it to `user/external-access`. It goes through `enqueueCall`, so the view model still observes a `LiveData<Resource<ExternalDeviceLoginDetails>>`, like the other repository calls.

I keep the follower name as the only field in the request body rather than passing a larger model, because that is all the endpoint needs. The API interface has to expose a matching `createExternalAccess` taking the `JsonObject`; I still need to check it. The cache clear after success moves to `ExternalDeviceRepository().clearCache()`, so the follower list probably refreshes. A test should pin the request body to contain exactly the given name and check that a success delivers the login details through the `Resource`.